The plan-selection scene attaches its click handlers through an `unnamed.singleClick` import. Other scenes in the module use a different name for the same debounced click helper. SelectScene should use the helper the rest of the code now uses, so that it compiles and keeps the same debounced taps on the three plan images.

SelectScene imports `unnamed.singleClick` and calls it on iv75, iv285 and iv810. Each one calls toActivate with "monthly", "yearly" or "three_yearly". The sibling scenes (PayScene, ActivateScene, PaySucScene, BrandScene) are all moving their click wiring to `unnamed.setSingleClickListener`. If this scene keeps the old name it probably won't resolve once the helper is settled under the new one. I'll swap the import and rename the three call sites. The lambda bodies and the logicType strings stay exactly as they are, so ActivateScene still gets the same plan keys.

I'm not adding a local wrapper or alias for singleClick. That would leave two names for one behavior when every other scene is converging on a single one. Whether the debounce interval is the same as before depends on the helper, and that still needs a look. A test should tap each image and check that ActivateScene opens with the matching logicType. It should also check that a rapid double tap starts it only once.